XslFile.translate does not reliably return non-ASCII text. When a stylesheet declares an output encoding such as ISO-8859-1, characters like "é" should come back unchanged in the returned string, whatever the declared encoding or the platform default. A test should guard this.

The existing testTranslate only feeds "one" and "two" through a text-method stylesheet, so it cannot catch an encoding mismatch between how the transform writes its output and how translate turns that output into a String. I still need to look at how translate collects the result. If it goes through a byte buffer and decodes with a fixed or default charset, a stylesheet that declares ISO-8859-1 will produce bytes that decode wrongly. The simplest robust fix is to have the transformer write into a character sink, so the declared encoding never touches the returned text. Decoding with the stylesheet's declared encoding would also work, but it means reading output properties and guessing when none is set.

For the test, I put "caf\u00e9" in the XML and declare encoding="ISO-8859-1" on xsl:output, then expect "caf\u00e9;two;". Writing it as a \u escape keeps the test source independent of the encoding it is compiled with. The rest of the test, which points setXmlName at a missing file and expects a failure, stays as it is.